The generated view classes, such as HomeHeaderAssayerView_, implement HasViews themselves, and that clashes with the findViewById they inherit from the Android view. They need to bind their child views after inflation without declaring that interface, and still build and behave as before.

Today HomeHeaderAssayerView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by inflated), it inflates its layout and then passes itself to notifier.notifyViewChanged. The view then acts as the HasViews that the listener queries with findViewById. The trouble is that HasViews declares its own findViewById returning View, while the class already inherits findViewById from the Android view hierarchy. Having the view class be both is probably what breaks, most likely because a newer SDK declares the inherited method differently. The same pattern appears in many sibling views, so they all need the same treatment.

I'll drop HasViews from the implements clause. At the notify call I'll pass a small anonymous HasViews whose findViewById delegates to HomeHeaderAssayerView_.this.findViewById. The lookup behaviour stays the same, and the listener still receives something it can query. I prefer this to renaming anything in HasViews, because the listener code can stay untouched. This file needs an android.view.View import for the anonymous class. Anything elsewhere that casts these views to HasViews will stop working, so that still needs a look. A test should check that after inflation onViewChanged runs once and finds the child views, including the AdapterLinearLayout.